Every broadcast command class hardcodes its command number as a bare integer in getCommand(), for example the vote, rush, file and exam broadcasts. Nothing stops two broadcasts from sharing a code, and the numbers can't be traced to a single definition. I want each broadcast's code to come from one named, shared source so the codes are readable and kept in one place.

Right now each CommandAble broadcast returns a literal from getCommand(). In this file the vote broadcasts return 4000025 through 4000028 for add, end, state change and time tick, and 4000038 for close. The other broadcasts use other 4000xxx and 4100xxx values. Comments in places like ClassCanLeaveChangeboard already warn that codes must stay distinct, but nothing enforces that, and a range check over a block of consecutive codes can miss an outlier like close. I'll route every getCommand() through named constants on one shared holder, BC, such as VOTE_ADD and VOTE_CLOSE. I could have put a constant inside each class, but that keeps the codes scattered and doesn't make collisions any easier to spot.

Each constant must keep exactly the value the class returns today, because the numbers go over the wire and a change would break decoding on the other side. The leftover comments about consecutive ranges still describe the values correctly. A test should check that every broadcast's getCommand() still equals its old number and that no two BC codes are equal.